Row click callbacks report the position a row had when it was bound. After rows are inserted, removed or moved without a rebind, clicks report stale indices. Inside a looping carousel they report the wrapped position instead of the item's own index. Clicks should report the row's current index within this adapter's items, and clicks on rows already removed should report nothing.

Right now onBindViewHolder sets a click listener on holder.mRootView that closes over the bind-time adapterPosition. It passes that value straight to mClickListener.onItemClicked. If the adapter moves rows without rebinding, the captured value goes stale. When this adapter sits inside a looping CarouselAdapter, the position can probably run past this adapter's own item count. I'll make the holder final and read holder.getAdapterPosition() inside onClick, so the value reflects where the row is at click time.

getAdapterPosition returns RecyclerView.NO_POSITION for a row pending removal, so I skip the callback in that case. I reduce the position modulo getItemCount() so a looped index maps back to a real item. For a plain adapter the modulo is a no-op. I keep the null check on mClickListener at click time. Tests should cover a click after an insert before the row, and a click in a looping carousel mapping to the source index.